The Robolectric tests for the "mine" screens need a signed-in user, but there is no shared way to sign in to an existing account. Family and invitation tests need to act as a particular account. Tests should log in the way the real login page does, so the app's stored session matches normal use.

The test helper file in this package already gives view-tree utilities such as the texts() extension, and tests reach screens through MineTab and MainActivity. Nothing there signs in as a chosen account. The family tests need to switch between accounts, for example the owner and an invited member, and then call the real APIs. Probably each test would otherwise repeat the token handling on its own, and those copies could drift apart from what the login page does.

I'll add a small top-level function that follows the same steps as the login page. It calls loginApi with the phone number, a default password and 0. It stores the token under "TOKEN" through SPUtil and re-initialises InitNet with the application and that token. Then it fetches the user with loginTokenApi and saves it through UserManager. It runs inside runBlocking because tests call it directly. It returns the UserBean so callers can check ids. The !! makes a failed token lookup fail the test at once, which is what I want. A test should log in as one account, open the family list, and see that account's data.